In ProductJobsTest, two tests build the product detail screen for a given item by hand. Each one creates an Intent, fills a Bundle with "itemId" and "ItemType" "0", and runs it through Robolectric. The same six lines are copied between the off-shelf scenario and the cart-count-before-load scenario. This makes the tests noisy and means the way a product screen is opened could drift between them. I want each test to open the detail screen for an item in one readable step, with the behaviour left exactly as it is.

Right now the off-shelf step builds a ProductDetailActivity for itemId "4", and aCartCountChangeBeforeTheProductIsLoadedWaitsForTheProduct builds one for itemId "1". Both use `detail` as the Intent's context, put the same two extras with ItemType always "0", and then call Robolectric.buildActivity(...).setup().get(). Only the item id differs. That duplication is the whole problem. No behaviour is wrong, but each test spends most of its setup on plumbing rather than on what it checks.

I'll pull this into a private instance method at the bottom of the class, next to the existing static colours helper, and have it take just the item id. It can't be static because it reads the `detail` field for the Intent context. I'm keeping ItemType fixed at "0" rather than making it a parameter, since both callers use "0" and an extra argument would only add noise. A short doc comment saying it opens goods of item type 0 makes that assumption visible. I considered having the helper return the ActivityController, but both callers only want the activity after setup(), so returning the activity keeps each call site to one line.

Callers don't otherwise change. The first still waits for btn_CannotOperation to read "商品已下架" and checks the toast. The second still stops the backend before building the activity, which matters: the helper runs setup() immediately, so it has to stay after backend.stop(). The Intent and Bundle imports remain in use, by the helper and by the broadcast Intent. No new test is needed, and the existing two passing unchanged is the check that the refactor kept extras and lifecycle identical.